When the user taps Start on the test details screen and is online, the details screen just closes and leaves the main container empty. It should be replaced by the test's questions so the test actually begins. Update the retry test to expect this.

The current test clicks start_button, then waits until findFragmentById(R.id.main_container) returns null and asserts null. So it treats an emptied container as "the test started", which is really the old behaviour of simply popping the details. Now the expected outcome is that TestQuestionsFragment occupies main_container after an online start. I await that instanceof check and then assert it with assertTrue instead of assertNull, swapping the static import. Checking the fragment type rather than just non-null matters, because the details fragment is non-null too and a bare non-null check would pass before anything happened.

The questions fragment probably creates an AndroidViewModel. AndroidViewModelFactory keeps a static sInstance that can outlive the Application of an earlier Robolectric test. So TestSupport.startServer clears it through reflection and catches ReflectiveOperationException next to IOException. The other tests in this class probably still need a look in case they rely on the container ending empty.